The generated protobuf holder classes for the chart and related schemas do not match how the rest of the protobuf layer is accessed. LineChartDetailsProtos, like several sibling holders, exposes its file descriptor only as a bare public field, with no getDescriptor() accessor. Dependent files therefore reach into that field directly while using getDescriptor() for other dependencies. Callers, generated code that depends on these schemas, and reflection-based tooling all expect the conventional getDescriptor() entry point on every holder. Every holder should offer it, and every dependency reference should go through it consistently.

Right now LineChartDetailsProtos declares `descriptor` as a public static final field and assigns it in a static block. The block builds it with internalBuildGeneratedFileFrom and passes a dependency array. Most of that array already uses accessors, PropertiesProtos.getDescriptor() and AnimationDataProtos.getDescriptor(), but one entry is `LineChartSeriesProtos.descriptor`, a raw field read. The class itself has no getDescriptor() method, so anything that depends on line chart details would have to read the field as well. TitleElementProtos and ScatterChartDetailsProtos show the same mix, SketchToolProtos reads SketchDefaultProtos.descriptor, and ConnectorProtos reads ProtoExtensionsProtos.descriptor.

I'm adding the standard `public static FileDescriptor getDescriptor()` that returns `descriptor`, and I'm switching the LineChartSeriesProtos dependency to its accessor. The other option would be to make every caller read the field. That would break the usual generated-code contract, so the accessor is the fix. I'm keeping the field public and final because other classes may still read it. Removing it would be a wider change than this calls for.

For this to compile, LineChartSeriesProtos must have a static getDescriptor(). I still need to check that, and the same for ManualLayoutProtos, ChartTextProtos, SketchDefaultProtos and ProtoExtensionsProtos, which the sibling holders now call. Calling the accessor runs the dependency's static initializer just as the field read does, so initialization order should not change. A test should check three things: LineChartDetailsProtos.getDescriptor() returns the same instance as the field, its dependency list includes the line chart series file, and getMessageTypes().get(0) is LineChartDetails.